Activities such as the five-safety-steps screen, the pickers, the success page and the Hilt base activity all extend BaseActivity2, an awkwardly numbered base class. They should extend the plain BaseActivity so the code base has one clearly named base activity that is easier to follow and maintain.

Today FiveSafetyStepsActivity imports app.base.BaseActivity2 and extends it, and so do CareSingleSelectActivity, CareCalendarActivity, the date, time and date-time pickers, SuccessActivity and HiltBaseActivity. Helpers such as PhotoCaptureCallback and ProgressUpdater also type their owner or activity field as BaseActivity2. The "2" suffix gives no hint of what the class is for. I want every reference to point at app.base.BaseActivity. For this file that means changing the import and the supertype. Nothing else in the class body should need to change, as long as BaseActivity provides the same members the screen relies on, which I still need to check.

This is a rename, not a new abstraction. I won't add a typealias or keep a subclass shim, because that would leave two names for one thing. Every user has to move together, including the helper constructors and fields, or the build will break on type mismatches. Several Java pickers also reference Layout2, and those references become DismissAnimationListener. That name is unclear for a layout holder, but it is what they point to. A build that compiles, plus a quick launch of this screen to confirm the intro and restoring the pager page still work, should be enough to pin this down.